The filter view model wiring is hard to read. The producer's comment refers to an "e()" call that does not exist, invoke() copies its fields into pointless locals, and the fragment's lazy field has the unclear name model$delegate. Clean this up for readability without changing behaviour.

FilterViewModelLazy.invoke() copies owner, ownerProducer and parameters into final locals and then passes them to FragmentExtKt.getViewModel together with the FilterViewModel class. The copies add nothing. The fields are read once per call either way, and the class comment says each call resolves again, with caching left to the lazy wrapper in the fragment. So I pass the fields straight through. I also fix the doc comment, which names e() when the method is invoke(). Argument order and the two null arguments stay as they are.

In PerformersFilterFragment the lazy field model$delegate becomes viewModelLazy. All three users, the constructor assignment, getViewModel(fragment) and the setup code that reads the model, have to switch to the new name. I should probably check the rest of the project for other references to the old name. The laziness comment still holds: nothing calls getValue() during construction, so ParametersProvider reads screenModeLazy only on first access. A test should confirm that the view model resolves on first access and that a second access returns the same instance.